The still-image delegate that ImageExtractor wraps is being renamed across the project as part of a wider naming cleanup, and its read can now fail with an IOException. ImageExtractor still refers to the old class name, and its read does not declare that checked exception, so it no longer builds against the updated delegate. It should follow the new naming in its fields, constructor and comments, and let read failures reach the caller unchanged, without changing which MIME type each variant (AVIF, HEIF, WebP) uses.

Today ImageExtractor keeps a final `format` field typed as StillImageExtractor. The constructor switches on `variant` and gives every branch the same four-byte WavChunkBuffer plus a StillImageExtractor built with -1, -1 and one MIME string: "image/heif" for 1, "image/webp" for 2, and "image/avif" as the default. Its read switches on the variant and returns whatever `format.read(wavInput, memoryInfo)` gives back. The class comment and the constructor's doc comment also name StillImageExtractor. With that class now called SignatureExtractor, and with its read declaring java.io.IOException, this file fails to compile in two places: the type name and the unhandled checked exception.

I'll rename the field type, the three constructor calls and both comments to SignatureExtractor, and keep the arguments and MIME strings as they are. For the exception I'll add `throws java.io.IOException` to read rather than catching it. Catching it would force me to make up a return code that means "failed", and the comment in read says the result comes straight from the delegate for every variant. Passing the failure through keeps that true. I still need to check that Extractor's declaration of read allows IOException; otherwise the override won't compile and the interface has to change too. Callers of ImageExtractor.read, and other Extractor implementations reached through the interface, probably need a look for handling the new checked exception. Other files are going through the same kind of rename, such as FragmentStack becoming FragmentManager2, so this is one part of a broader sweep.

A test should build each variant and check that the delegate's MIME type is correct, with an out-of-range value falling back to AVIF. It should also check that read returns the delegate's value unchanged and that an IOException raised while reading the input reaches the caller.